The factory that builds RewardsPresenter is named RegistrationStateProvider, so it reads as though it provides registration state. Anyone wiring or reading the dependency graph gets the wrong idea of what featureViewModel11Provider produces. The factory should be renamed to match what it builds, with the component still compiling and wiring the same dependencies.

In AppComponent, featureViewModel11Provider is assigned from RegistrationStateProvider.create with eight providers: networkModuleBinding1Provider, binding18Provider, binding15Provider cast to Provider, serviceModuleBinding4Provider, serviceModuleBinding1Provider, networkModuleBinding2Provider, networkModuleBinding3Provider, and binding11Provider cast to Provider. The class's own doc says each get() builds a new RewardsPresenter and caches nothing. So the only problem is the name. Neighbours such as PendingApplicationPresenterFactory follow a presenter-plus-Factory pattern, so I'm renaming the class to RewardsPresenterFactory rather than picking some other name. I'm keeping the private constructor and the static create() with the same parameter order.

In this file only the call site changes. The eight arguments and their casts stay exactly as they are, so the wiring is unchanged. Other references to RegistrationStateProvider elsewhere in the project still need a search. A compile plus an injection test, one that checks featureViewModel11Provider yields a new RewardsPresenter on each get(), should be enough to confirm it.